When a level loads the player's sprite data, the byte after the player's width and height is read and then dropped, so the player's state from the level data is lost. When the level tears down, the player's sprite is never released and stays cached. Both should be fixed so level data is honoured and sprites are freed.

In the loading code I take the player's sprite id from the number after the underscore in playerName, offset by 1000. Then I read playerWidth and playerHeight, and the byte after them is read and thrown away. The stream has to move past that byte anyway, so reading it costs nothing. I'll store it in self.playerState so whatever relies on the player's state sees the value from the level. I still need to check that playerState exists on that object and that a byte is the right type for it.

On cleanup the code nulls enemySheet and self.playerSheet and releases self.enemySpriteId plus some fixed ids. It never releases self.playerSpriteId, so the player sprite probably stays loaded across levels. I'll release it next to the enemy sprite. I should check that releaseSprite is harmless for an id that was never loaded, for the case where the player block wasn't read. A test should load a level, unload it, and confirm the player sprite is no longer held.